The board view decides everything by comparing each cell's state against the bare numbers 0, 1 and -1. A reader has to guess that 0 means empty, 1 means occupied by a line and -1 means disabled, and one mistyped number would quietly break dragging, hints, the solved check or drawing. The view should refer to these states by name, matching the vocabulary the cell class uses, so the meaning is plain wherever it is read or set. The game must behave exactly as it does now.

Right now the view checks cell states by raw integer in many places. The straight-line drag fill in the four direction loops only takes a cell if its state is 0 and canAddCell accepts it. canAddCell turns away a cell in state -1, and a cell in state 1 unless it is the start or end of the current line. The cleanup pass looks only at cells in state 1 and resets those that belong to no line to 0. isSolved returns false as soon as it finds a 0. The hint code calls a hint line free if any of its points is 0. When the puzzle finishes, every remaining 0 becomes -1 so it is not drawn, ignores touches and is rejected by canAddCell. Reset sets every cell to 0, drawing skips cells in state -1, and touch handling ignores presses on -1 cells and starts a drag only from a cell in state 1 that belongs to a line.

Nothing is broken. The trouble is that the meaning of each number lives only in my head and in a few comments. The same three values show up more than a dozen times in this file, so reading any one condition means translating it first, and a slip such as writing 1 where 0 was meant would still compile and run.

GameCell appears to already provide named constants for these states: STATE_EMPTY, STATE_FILLED and STATE_DISABLED. Before I swap anything I'll confirm they are 0, 1 and -1 in that order, because the whole point is that behavior stays identical. I'm deliberately not moving to an enum. That would change the type that getState and setState use and spread into every caller and any saved state, which is far more than a readability cleanup needs. Keeping the int values and naming them changes nothing at runtime.

The places that need care are the negated and compound tests. Cleanup skips every cell whose state is not filled. Drawing draws every cell whose state is not disabled. Both must keep the != form against the right constant. Otherwise cleanup could start clearing disabled cells, or drawing could start drawing them. The check in canAddCell for a filled cell combines three conditions, and only the state literal should change, not the start-cell and end-cell tests. The touch check combines the disabled state with the isUp flag in the same way. The solved-time loop both reads empty and writes disabled, so both sides of it need the right names.

This change covers only this view. Other classes may still compare against the bare numbers, and I should probably search for getState and setState calls with literals elsewhere. That can be a separate pass, since this file stands on its own.

Since behavior must not change, tests should pin down the existing rules. isSolved returns false while any cell is empty and true once none are. canAddCell rejects a disabled cell and a filled cell that is not an endpoint of the current line, but allows the line's own endpoints. Reset leaves every cell empty. Cleanup turns orphaned filled cells back to empty and leaves line cells alone. After the puzzle is solved, leftover empty cells become disabled and a press on them does not start a drag. A drag starts only from a filled cell that belongs to a line.